On the team screen, a member row that is not an old entry can be deleted with its close icon, but tapping the member's name does nothing. There is no way to swap the person on a row without deleting it and adding a new one. Tapping a name should open the member picker for that row, so the user can choose a different person. The row's QR stays the same. Tapping the label should still do nothing, and the close icon should still delete. The screen also has to keep building against the reworked row and picker components.

Today, for a row that is not an old item, `TeamItemContent` shows `Item6` unless `showListPicker.value` equals this row's index. In that case it shows `ItemPicker` instead. The `itemAction` callback only reacts to code 2, which launches the delete through `onTeamItemDeleteIfNoDropsAdded`. Every other code falls through. Nothing on this screen path ever sets `showListPicker.value` to `ind`, so the picker is unreachable. The fix is to handle code 1, the name cell, by setting `showListPicker.value = ind`. Code 0, the label, keeps doing nothing. I will update the comment to say what each code means.

I am choosing to set the index rather than toggle it. The picker has its own close path (its close callback sets the value to null), and a tap on another row's name just moves the single open picker to that row. Because the state holds one index, only one picker is open at a time. The selection callback keeps its current meaning. It closes the picker, builds a `TeamItem` from the chosen employee's id and names, keeps `item.qr`, clears the sheet id to an empty string, and marks the item as edited. It then reports through `onTeamSingleItem` with the add-drop flag set to false.

The call sites also have to follow the new parameter names. These are `Item7` (`s1`, `s2`, `s3`, `isBracelet`), `ItemPicker` (`event`, `isFirstOne`, `s1`, `membersAtHandList`, `onClose`, `onItemSelected`, `updateScroll`), `Item6` (`isEdited`, `s1`, `onItemClicked`), and `TeamItem` (`onlyId`, `fName`, `lName`, `tSheetId`, `isEdited844`). Some names, such as `isEdited844`, are unclear, but the arguments must match them. A test should check four things. Code 1 renders the picker for that row only. Code 0 changes nothing. Code 2 still deletes. A selection reports a `TeamItem` that keeps the row's QR, has an empty sheet id, and uses add-drop false.